Several data-binding classes for match items compare variable ids against bare integers (30, 38, 26, 13, 51) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only mean model, newsBriefModel, league, is2x1 and startTime because of how the generated id table happens to be numbered today. If a variable is added or renamed anywhere, the numbering can shift, and these bindings would quietly drop values or notify the wrong property. The bindings should refer to the variables by name, so they stay correct whenever the id table is regenerated.

Right now setVariable in MatchItemBinding2 branches on literal ints. 30 goes to setModel, 38 to setNewsBriefModel, 26 to setLeague, 13 to setIs2x1 and 51 to setStartTime. Any other id leaves variableSet false. The setters for model, newsBriefModel, league and startTime call notifyPropertyChanged with the same literals. The comments in the sibling bindings say outright that these numbers stand for those five names. That mapping lives only in those comments, and nothing ties it to the generated id class, so the code depends on numbering it does not control.

The fix is to replace each literal with the matching field on the BR class, which the other bindings also import from app.ui.password. This affects the five comparisons in setVariable and the four notifyPropertyChanged calls. One option is to declare local named constants with the current values. That would only move the fragile numbers somewhere else, so referencing BR directly is the right choice. Importing BR from app.ui.password rather than another package is probably deliberate, since every affected binding uses the same one. I still need to confirm that this BR really declares model, newsBriefModel, league, is2x1 and startTime, or the file won't compile.

Behaviour should not change as long as the BR values equal today's literals. The branch order, the casts, the dirty-flag bits (0x1, 0x2, 0x4, 0x10) and the alwaysTrue calls all stay as they are. The ClassCastException on a wrong-typed value is also unchanged. BR fields are compile-time constants, so the == comparisons work as before. The setIs2x1 body falls outside these hunks, so I should check whether it also calls notifyPropertyChanged with a literal 13. The same replacement has to happen in MatchItemBinding3, MatchVsItemBinding and the left-versus-right header binding. Their comments listing the numeric ids will be stale afterwards and should probably be reworded.

A test should call setVariable with each BR id and the matching value type, and assert that it returns true and that the getter reflects the value. It should also confirm that an unrelated id returns false. A property-changed callback should receive the BR id, not a literal, for model, newsBriefModel, league and startTime.